The JSON-building helpers (`putJson`, `putJsonArray`, `putFlag`) that click listeners and other callers use through `GeneralUtil` are moving to a different shared utility class. Every caller must use the helpers in their new home. The payloads sent to opened windows, JS callbacks and requests must stay exactly as they are today.

Today `MoreTagsClickListener.onClick` builds a `JSONObject` through `GeneralUtil.putJson` for `gameId` and `GeneralUtil.putJsonArray` for `tabs`. It then opens the "tab_custom" window at index 0 on "/article/listType.html" and records the "btn_getmore" stat. Many sibling listeners and classes follow the same pattern: tag, comment, article, video and album listeners, the captcha callback, the security-mobile bind task, the group fragment and the navigate holder's `putFlag`. Since the helpers are being relocated, I point each call site straight at `ToastUtil3`. I could leave forwarding wrappers in `GeneralUtil`, but that would keep two definitions of the same behaviour alive.

The main risk is overload resolution. Some callers cast to `(Object)` and others pass ints, longs or strings, so I need to check that `ToastUtil3` offers matching signatures. Otherwise a value could silently serialize differently. Imports also need updating, as in `GroupInfoSimpleFragment`, and further callers probably exist that still need a look. A test should pin down that the `onClick` payload still carries `gameId` and `tabs` unchanged, and that the window name, index, path and stat arguments stay the same.